Member-cert and the other sign-in/recovery screens encrypt the phone number with the app's stored public key, the same key sent as the separate public-key field. The server can't read these values. They should be encrypted under the server's public key, while the stored key is still sent.

Right now the cert request on this screen builds its model and encrypts the phone number with RSA.encryptMDN(AppPrefs.getRsaPublicKey(), ...). It then sends that same stored key in plain form. The comment claims the key is sent so the server can pair the ciphertext with it. That pairing probably doesn't help, because the server would need the matching private key to decrypt. The stored key is more likely there so the server has something to answer with. The encryption key should be the server's, which I'll use as RSA.PUBLIC_KEY. I'll leave the rsaPub field on the stored key, since it probably serves a different purpose.

The same mix-up appears in several other places, so they all need the same fix. These are IDFindActivity, PasswordFindActivity, both paths in MemberCertActivity, the three requests in PhoneNumberLoginActivity, the login password in IDLoginActivity, and both password calls in PasswordFindSuccessActivity. The registration and the automatic login in PasswordFindSuccessActivity must encrypt with the same key, so the values stay consistent. I'll also reword the comments so they stop saying the ciphertext matches the sent key. A test should check two things: the encrypted phone or password field decrypts with the server's private key, and rsaPub still carries the stored key.